Several things in the discussion and question screens misbehave. Tapping a name in a thread should ask whether to follow that person, but that confirmation comes from the page and should be built on the UI thread. The page's items are never received either. Opening the new-question screen with no follow list passed should not break it. When two mentioned names share a beginning, such as 李 and 李华, tapping one must drop that one. The follow list's ask button should do nothing until the list has loaded. In both people lists, a scrolled row must not pick up another person's late-arriving avatar.

The thread page calls into QdContentJsInterface. In onItemClick, case 0 calls showFollowDialog directly whenever the uid is not our own. Bridge methods are called on the bridge's thread, not the main one, so the dialog is built off the UI thread. I will post showFollowDialog through a Handler on mContext.getMainLooper(). A Toast for clicking yourself is made directly too, but I am only moving the dialog. setItemJson takes a JSONObject, yet a script can only pass numbers, booleans and strings, so items probably never arrive. I will take a String and parse it, and catch JSONException. The page script then has to send JSON.stringify(item), and that still needs a look.

In NewQuestionActivity, readSelectedUsers takes getParcelableArrayListExtra("TSList") as it is. If the extra is missing, selectedUsers is null and it goes straight into joinMentions, which probably throws. A missing list should mean nobody is offered or selected, so I will fall back to an empty ArrayList. Publishing should then hit the existing "请选择要提问的对象！" toast. buildMentionText splits the text on spaces and places each span with text.indexOf(str). For "@李华 @李 ", the "@李" search matches inside "@李华" at the start, so both spans begin at 0. A tap meant for 李 then acts on the wrong range. I will search from the end of the previous match and carry end across iterations. That gives each mention its own range, even when two people share a name. Bigger changes to how the mention text is built are not needed.

In FollowListActivity, setOnClickListener on titleActionButton makes it clickable right away. A tap before the list arrives can then start NewQuestionActivity with nothing to send. I will call setClickable(false) after setting the listener. Whatever code turns it back on when the list loads still needs a check. Any test of this has to tap with real touch events, because performClick ignores the clickable flag. So the existing test's later performClick becomes a real tap too.

FollowListAdapter and SortModelAdapter both start an async avatar load in getView. The callback writes into finalHolder.avatarView without checking anything. If the row has since been reused for another person, the late bitmap lands on the wrong face. I will tag the avatar view with the model being bound. The callback returns early when the tag is no longer that model. I compare by identity, which assumes each position keeps one model object. I prefer a tag to cancelling loads, because AsyncImageLoader probably has no cancel. In FollowListAdapter, a "暂无" URL skips the network load, so that path has no callback to guard. Setting the tag before that branch still replaces any earlier tag on reuse.

For tests, the follow dialog test should run onItemClick the way the page does and then idle the main looper. It should also check that the second tap shows a fresh dialog. The follow list test should tap the button after create, start and visible but before resume, and find no started activity. The question test should open NewQuestionActivity with no extra and expect the choose-someone toast.

A new test can pass [李华, 李] and check that the text reads "@李华 @李 ". Clicking the span at 5–6 should leave "@李华 ". Clicking the one at 1–2 should clear the text, and publish should then refuse. Another test can, for each adapter, bind 李华, reuse the row for 张老师 with a fresh unique URL, then reuse it for 李华 again. It then waits for the cached file named by Md5Util.hash of that URL, idles the looper, and expects the default drawables moren and default_teacher to still be showing.